The request chains in SubmitPresenter call single-letter methods, `a` and `c`, with a `Callback<Empty>` whose `call` method runs `showLoading`. No reader can tell from these names what each step does, and they do not line up with the RxJava types the project uses elsewhere. verifyCode and verifyCodeAndPhone should read as ordinary RxJava 2 chains with the same steps in the same order, and the Javadoc should name the real step that shows loading. The other presenters need the same treatment so the code base reads consistently.

Today verifyCode and verifyCodeAndPhone each call an api method, then `.a(RxSchedulers.io())`, then `.a(new Callback<Empty>())` whose `call` shows loading, then `.c(new ViewObserver<ResultMessage>(view))`. The result of that is handed to addSubscription. The first `a` applies a scheduler transformer, the second `a` runs a side effect when the chain starts, and `c` subscribes an observer and returns it. Those are the jobs of RxJava 2's `compose`, `doOnSubscribe` and `subscribeWith`. The one-letter names and the `Empty` parameter hide this, and the Javadoc refers to a "Callback step".

I'll rename each step to its RxJava 2 form. `a(RxSchedulers.io())` becomes `compose`. The loading hook becomes `doOnSubscribe` with a `Consumer<Subscription>`. Because the callback receives a `Subscription` from `org.reactivestreams`, the chains are probably Flowables. The terminal `c` becomes `subscribeWith`, which returns the ViewObserver, so addSubscription still gets something it can dispose. I'll keep the parameter name `empty` and the bodies as they are. That way the only difference is which names are called: showLoading still runs at subscription time, before onVerifyCodeResult or onLoginResult. The Javadoc changes to say "doOnSubscribe step". I need `Consumer` and `Subscription` imports.

FormPresenter, AddressPresenter and UpdatePresenter get the same renaming, including `mainThread` composes and the permission `subscribe(Consumer<Boolean>)`. Some view callbacks there also move to other names, such as showLoggedOut, showResult and onEditResult, so the matching contracts probably need checking. I still need to confirm that RxSchedulers returns a transformer that fits Flowable and that ViewObserver can be passed to `subscribeWith`. A test should check that showLoading runs on subscribe before the result reaches the view for both verify methods, and that disposing the subscription stops delivery.